The waveform views for clip trimming and splitting are hard to read. The helper that returns the pixel width of the waveform between the two handles is named as if it returned a path. In the split view, `setPlayingProgress` also takes a parameter with the same name as the field holding the marker's pixel offset. The reader has to work out which one each line means.

Please make the naming say what the values are: a width in pixels, a progress fraction, and a pixel position. Rendering, touch handling, seeking and listener callbacks must behave exactly as they do now.

In `ClipsSplitLayout`, `getWavePath()` returns `getWidth() - mLeftSelectWidth - mRightSelectWidth`. That is the number of pixel columns between the handles, 1008 in the doc comment's example. `onDraw`, `computeSmoothedGains` and `onTouch` store the result in a local called `wavePath`. `onDraw`, `computeSmoothedGains` and `onTouch` use it as a length. It bounds the bar loop, sets the end of the top and bottom frame lines, places the right handle, sizes the gains array and divides the marker position when seeking. None of these uses is a path. `ClipsFrameLayout` has its own `getWavePath()`, which returns `Math.max(1, getWidth() - 2 * mSelectWidth)`, with the same naming problem in `toX`, `onSizeChanged`, `onTouchEvent` and `moveTo`.

The second problem is `setPlayingProgress(float mPlayingPosition)`. Its parameter shadows the field `mPlayingPosition`. Inside the method, the bare name is the 0..1 fraction being clamped, and `this.mPlayingPosition` is the pixel offset. The existing doc comment has to point out the shadowing so the reader sees that the listener gets the clamped fraction and not the pixel value. That is a comment covering for a name.

I will rename the helper to `getWaveWidth()` in both layouts, since that is what it computes, and rename the locals to `waveWidth`. I considered renaming only in the split layout. But the frame layout helper does the same job under the same misleading name, and fixing one would leave two names for one idea across sibling views. I am keeping the helpers separate and not extracting a shared one. The two computations really do differ: one subtracts two independent handle widths, the other subtracts twice a single width and clamps to at least 1. Merging them would change behavior, and this work should not.

For `setPlayingProgress`, I rename the parameter to `progress`. Then the clamp, the multiplication `getWaveWidth() * progress` and the call to `onAudioPlayProgress(progress)` each plainly use the fraction. The write to `this.mPlayingPosition` is plainly the pixel offset. The callback argument is the same clamped value as before, so callers see no difference. The doc comment can then drop the sentence about shadowing and just say the listener gets the clamped fraction.

Everything else stays untouched: the comparisons in `onTouch`, the `i += 2` stride, the `Math.min` bound on the bar loop, and the half-stroke insets. The bounds and clamps are exactly the same as now. In `computeSmoothedGains` I keep the edit to a direct rename of what is there. The Chinese comment stays as it is. `getWavePath` is private in both classes, so no outside caller should break. A project-wide search for the old name is still worth running to be sure.

A test should pin down that nothing moved. With a width of 1080 and 36-pixel handles, the wave width should be 1008. `setPlayingProgress(0.5f)` should put the marker at 504 and report 0.5 to the listener. Inputs of -0.2 and 1.5 should report 0 and 1, with the marker at 0 and 1008. A release at raw x 540 should seek to 0.5, and the right handle should be drawn at x = 1044. For the frame layout, the gains array length and `toX` should match what they give today for the same size.